The satellite frequency DAO does not fit the project's data layer. It claims to implement an unrelated DAO contract, takes a project-specific database type, and is built on helper classes that do not match the Room runtime the rest of the DAOs are moving to. Its lookup method is also named differently from what the frequency DAO interface expects. I want this DAO to implement the correct frequency interface, accept a plain Room database, and run on Room's own adapter, statement and query classes. Its behaviour should stay the same, so callers get consistent results.

Right now SatelliteFrequencyDao implements SatelliteDao and holds an AppDatabase2. Its writes go through InsertAdapter, DeleteOrUpdateAdapter, UpsertAdapter and SharedStatement, all of which bind against SqlStatement. The read path uses SqlQuery, RxQueries, DbUtils and CursorUtils. The SQL itself is fine. Insert uses OR REPLACE on freId. Delete and update match on freId. The upsert pairs a plain INSERT with an UPDATE keyed on freId. The clear statement deletes every row inside a transaction and releases the statement in finally. The query method, findBySatelliteAndTitle, filters on satId and a title substring, orders by freId ascending, and returns a Flowable.

The problem is wiring, not logic. The class is attached to the wrong interface, and its types do not line up with Room's generated-DAO shapes. The sibling DAOs have the same fault: FavoritesDao implements SuMenuDao, and SatelliteProgramDaoImpl implements WebHistoryDao. I am fixing them together so each DAO class implements the contract for its own table. For this class that is FrequencyDao. Its query method should be search(siteId, query), which is probably what that interface declares, so the old name has to go.

I could keep the project helper types and only retarget the interface. But those helpers mirror Room's classes one to one, and the other DAOs are moving to the Room classes directly. Staying on the helpers would leave this file as the odd one out and keep a parallel layer alive for no gain. So I will swap in the Room classes throughout: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, EntityUpsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The constructor will take a RoomDatabase. If AppDatabase2 is a RoomDatabase subclass, existing call sites should keep compiling, but that still needs a look.

Behaviour has to stay exactly as it is. All SQL strings are unchanged. Every insert and update binder keeps the order freId, satId, title, and the upsert's UPDATE binds freId a second time for the WHERE clause. A null title is still bound as NULL. A null search query still binds NULL, which matches nothing. The query statement is still released only in finalize, because the Callable reuses it on every emission. The cleared statement is still released in finally whether or not the delete succeeds. assertNotMainThread stays in front of the transaction. The row mapping, the presized list and the per-run column index lookup also stay the same.

Beyond this file, any caller of findBySatelliteAndTitle has to move to search. Wherever the DAO is constructed has to pass something typed as RoomDatabase. I also need to check that FrequencyDao declares the same insert, delete, update, upsert and clear signatures, so the remaining overrides still compile. The other DAOs get the same retargeting. SatelliteProgramDaoImpl becomes an abstract base that SatelliteProgramDaoImpl2 extends, which is a separate concern from this class.

A test against an in-memory Room database should check several things. First, search returns only rows for the given satId whose title contains the text, sorted by freId ascending. Second, a null query yields an empty list. Third, inserting an existing freId replaces the row. Fourth, upsert inserts a new row and updates an existing one without changing its freId. Fifth, clear empties the table. Finally, the Flowable emits again after a write to SatelliteFrequencyEntity.